MyRefreshLayout's public API is hard to read. Its members are named a, b0, S, V and u, so callers and tests refer to the footer text, the footer progress, the load-more listener and the end-loading call by opaque letters. These should get descriptive names so the load-more code is understandable and maintainable.

Today MyRefreshLayout exposes an interface `a` with onLoadMore, a field `b0` holding the listener, `S` for the footer TextView, `V` for the footer ProgressBar, and `u(boolean)` to toggle the loading-more state. Its own class comment has to spell out what b0, S, V and u mean. The meanings are unclear to anyone reading MusicListFragment, RefreshHandler or the test. I'm renaming them to OnLoadMoreListener, loadMoreListener, footerText, footerProgress and setLoadingMore, and dropping the letter glossary from the comment. Behaviour stays identical, including the guard in loadMore and the visibility toggling.

The names are public, so every user has to move together. That means MusicListFragment's paging callbacks and the listener assignment, RefreshHandler's implements clause and its "already bottom" branch, and the activity test that reads and clicks the footer text. It's probably worth searching the rest of the project for any other references to the old names. The existing test already pins down the paging behaviour: the footer text shows "up_load_more" at first, a tap loads the next page, and a tap past the last page shows "already_bottom". So it only needs to use the new field name.